The video player fragment in course learning still reports its analytics through the old `EventTracker` in the `klt.app.base.common.track` package. Other course-learning screens, including the exam, doc and base fragments, the course base activity, the study map list and the knowledge discussion fragment, are being moved to the shared `app.analytics.EventTracker2` tracker. If the video fragment stays behind, its fullscreen page view and its player control clicks go to a different pipeline from the rest of the course flow. Move this fragment's tracking onto the same tracker. Event IDs and the moments they fire stay the same.

This fragment tracks events in three places, all through `EventTracker.getInstance()`. The first is a `trackPage` call with `TrackConstants.VIDEO_FULLSCREEN_PAGE.first` when the layout switches to fullscreen. The second is a set of `trackClick` calls inside the player controller callbacks: speed, play, orientation (exit or enter fullscreen, depending on `isLandscape()`), clarity, catalog, back, pause, and seek stop. The third is a `trackClick` with `VIDEO_CATALOG_ITEM` in the item listener set up by `initCatalogPop`. The tracker is imported from `klt.app.base.common.track`.

The sibling fragments and activities in this flow are moving to `app.analytics.EventTracker2`. `CourseLearningBaseFragment`, which this class extends, already calls `EventTracker2.getInstance().trackClick` for the answer card. If the video fragment keeps the old import, one course session records events through two trackers. That split is what needs closing.

The simplest fix is to replace the import and keep every call site otherwise unchanged. The other migrated files use the same `getInstance()`, `trackClick(String, View)` and `trackPage(String, String)` shapes. `CourseLearningExamFragment` passes a view to `trackClick`. `ComDiscussFrg` and `StudyMapListFragment` pass a class simple name to `trackPage`. So the new tracker probably exposes the same signatures, and a one-for-one rename should compile. I could route these calls through a helper in the base fragment instead, but that would be a refactor of its own, and none of the migrated files do it. Keeping the pattern uniform makes it easier to review across all the files.

No behaviour should move. The orientation branch still picks exit or enter from `isLandscape()` before `switchOrientation()` runs. Speed and clarity still track before their popups open. The catalog item click still tracks before dismissing `catalogPop`. The fullscreen page event still fires after the layout params are cleared. The event ID constants all stay on `TrackConstants`. The first argument for `onSeekStopped` is a `SeekBar`, which is a `View`, so it still fits the view-taking overload. One thing I should confirm is that `EventTracker2` does not treat a null or detached view differently from the old tracker. A seek or catalog callback could arrive during teardown. I will read the `trackClick` implementation rather than assume.

Other work is needed outside this fragment. Every remaining user of the old tracker package in this module should be migrated, so a text search for `common.track.EventTracker` is worth running. I should not delete the old class here, because other modules still reference their own variants under different packages. The import block also needs a look. The new import sits among the `klt.app.base.common` imports, which is out of alphabetical order, but that is cosmetic and matches how the other files were edited. The module's build config also needs checking to confirm it depends on whatever provides `app.analytics`.

For tests, I want a unit or instrumentation test that swaps in a fake `EventTracker2`. It should drive each controller callback and check that the expected `TrackConstants` ID arrives with the given view. Most important is that orientation toggling reports `VIDEO_EXIT_FULLSCREEN` in landscape and `VIDEO_ENTER_FULLSCREEN` otherwise. The test should also assert that entering fullscreen emits exactly one `trackPage` with `VIDEO_FULLSCREEN_PAGE` and the `CourseLearningVideoFragment` simple name.